FilesPanel and ToolsScreen accept their completion, close and preview callbacks only as the general Action and ValueAction types. The code that builds these screens works with the k4 callback types, so it cannot pass its callbacks in directly. Both screens should take those callback types so callers can wire them up without adapting them first.

FilesPanel takes onDone as an Action. ToolsScreen takes onPreview as a ValueAction, and onDone and onClose as Actions. Both functions feed these callbacks into composer.changed to build their dirty bitmasks. That call works on any object reference, so switching onDone to k4.a_2 in both screens, onClose to k4.a_2 in ToolsScreen, and ToolsScreen's onPreview to k4.c_2 leaves the restart-group keys and the bit arithmetic alone. The names k4.a_2 and k4.c_2 don't say much about their role, but they are the types callers actually hold. I'm narrowing the signatures rather than adding wrapper overloads, so there is a single entry point per screen.

FilesPanel's onPreview stays a ValueAction. Wherever ToolsScreen passes its k4.c_2 onPreview on to something that expects a ValueAction, I still need to confirm the two types are compatible. Every call site of both functions also needs checking against the new parameter types. A test should call ToolsScreen with k4 callbacks and confirm that onDone, onClose and onPreview each fire. It should also confirm that recomposition still skips when the same callback instances are passed again.